When a YouTube playlist search hits the server's limit reply (code 10006) while the user is loading another page, the "loading more" footer stays spinning and the fragment stays stuck in load-more mode, so further paging does not work properly. Also, paging with a next-page token keeps adding new token parameters onto the same query string. Paging should end cleanly after a limit reply, and each page request should carry only the current token.

In showData, the "10006" branch shows the server's message as a toast and then returns at once. That return skips the reset of loadMore at the end of the method. So if the reply came in for a page request, searchResultAdapter is never told to stop its "search more" state, and loadMore stays true. I'll keep the early return so the listed rows stay as they are. Before returning, if loadMore is set, I'll call searchResultAdapter.searchMore(false) and clear loadMore. I'm doing this only in this branch, not moving the reset into a finally block, because the other early returns (no-data, login, private) swap the whole screen, and their behaviour is outside this task. The doc comment needs an update so it says only the other early returns skip the reset.

The second problem is in the paging path that uses getNextPageToken. It appends "&token=..." to mSearchContent. When mSearchContent already holds a token, the request ends up with two token parameters. I'll strip any existing "&token=" segment before appending the new one. mSearchContent is not reassigned on this path, so the stripping could be a no-op, but it guards against a token already being inside the string. A test should check two things. First, a 10006 reply during load-more clears the footer and loadMore. Second, a request built from content that already has a token carries exactly one token.